After a successful login, startMainActivity is queued like every other LoginView command. It is replayed to any view that attaches later, for example after a configuration change or when returning to the login screen. That replay opens the main activity again. Navigation should happen once, and the interface documentation should describe that behaviour accurately.

Every LoginView method is annotated with AddToEndStrategy. The view state keeps each call and reapplies it, in call order, to a view that attaches later, and the class comment says so plainly. That suits state-like calls such as checkValidationError, but startMainActivity is a navigation side effect. Replaying it on reattach launches the main screen a second time. The fix is to give startMainActivity OneExecutionStateStrategy. It then applies once to the currently attached view, or, if none is attached, to the next one, and is not kept afterwards. SkipStrategy is already used elsewhere in the state class, but it would drop the call entirely when no view is attached, so the login could be lost. I keep the dialog starters on AddToEndStrategy for now, since they are outside this task.

The generated LoginView$$State also has to change: StartMainActivityCommand must carry the new strategy class, and it needs the matching import. The interface comment should name startMainActivity as the exception. A test should check two things. With no view attached, a startMainActivity call is delivered to the first view that attaches. It is then not delivered again to a second view.